The day/hour/minute/second formatter in ApHelper divides by hard-coded millisecond literals for hours, minutes and seconds, but uses the shared time constant for days. Make it use the shared constants throughout, so the units stay consistent and readable, with the formatted output unchanged.

getDHMSTime already takes days from MTimeConst.DAY, but it computes hours, minutes and seconds by dividing by the raw literals 3600000, 60000 and 1000. The arithmetic itself works. Total hours, total minutes and the leftover seconds are each reduced modulo the next unit up, then padded with toTwoSs. The problem is that the unit sizes are written two different ways in one function, so a reader has to check that each literal is right. Using MTimeConst.HOUR, MTimeConst.MIN and MTimeConst.SEC is the fix the code itself points to, because DAY is already taken from there.

This assumes those constants exist and hold millisecond values of 3600000, 60000 and 1000. I still need to open MTimeConst and confirm the names and values, since a seconds-based value would quietly break the output. The multipliers 24 and 60 are counts, not units, so they stay as they are. A test should pin the example from the comment: 3723000 ms gives "01:02:03". It should also pin an input over a day, where the hours wrap below 24.